The goal form's submit check reads the wrong inputs. It looks at the form's fields by the names it expects (age, date, desired corpus, medical expense, rate, value), but on the profile-style binding those names point at profile inputs such as email, mobile number, name and PAN, or at views fetched by id. As a result, submitting a goal is validated against the wrong text. Submission should be checked against what the user actually typed into the goal form.

In AbstractProfileFormBinding, the fields etAge, etDate, etDesiredCorpus and etMedicalExpense are assigned from editTextEmail, editTextMobileNo, editTextName and editTextPan. etRate and etValue come from findViewById on R.id.etRate and R.id.etValue, which may find nothing in this layout and leave them null. MultiActionClickListener's submit check reads these names, so it tests profile inputs, or null, instead of the goal inputs. The fix is to point each alias at the matching goal field: etGoalName, etRequirementDate, etInflationRate, etStartDate, etExpectedReturn and etTargetAmount. That keeps the names the listener already uses, so the listener does not need changing. The goal fields are probably plain EditText rather than TextInputEditText, so I will widen the four alias types to EditText. Any caller that relies on TextInputEditText-specific API through these names will need a look.

A test should open the goal form, fill the goal inputs, submit, and confirm the check reads those values. It should also confirm the check no longer depends on email or PAN, and that neither etRate nor etValue ends up null. The related dialog, fragment and dashboard bindings that are being realigned alongside this one should get similar checks.